The order review screen breaks when a product in the cart has been edited since it was added. If the product no longer lists the size or add-on saved in the cart, or has no images, opening the review crashes the app. Rows that scroll and get reused also carry stale details: a product without sizes can show another product's size, and a product without add-ons can still show another row's add-on line. The review should open for any cart, price unknown sizes sensibly, ignore add-ons that no longer exist, and show each row only its own options.

The review adapter binds each cart line by reading the product's image, size and add-on attributes. The image is loaded with `images?.get(0)`, so a product whose image list is empty throws instead of loading nothing. The size cost is read as `values[values.indexOfFirst { ... }]`, and both add-on adjustments are read the same way followed by `price_adjustment!!`. When the cart's saved name is not among the product's current values, `indexOfFirst` returns -1 and the indexing throws. That is exactly what happens after the product is edited on the server and a previously chosen value disappears.

For the image, `firstOrNull()` is the direct fix: Picasso then gets a null source and loads nothing. For the size, I need a price either way, because the size cost replaces the base price rather than adding to it. The existing fallback when no size is chosen already uses the first size value's cost, so I clamp the index with `coerceAtLeast(0)`. An unknown name is then priced as the first size, which matches that existing behaviour. For add-ons the natural default is different. An add-on the product no longer offers should add nothing, so I use `getOrNull` on the index and fall back to `0.0f` instead of forcing with `!!`. The add-on name still goes into the text, as it does now.

The second problem is recycling. The row view is reused, and the adapter only ever writes to `textViewProductSize` when the product has a size attribute and the cart has a chosen size. It only ever sets `textViewAddOns` to `View.VISIBLE`, never back. So a reused row keeps the previous product's size text and add-on line. I make the no-size-attribute branch clear the size text to an empty string. I also give the add-ons check an else branch that sets the view to `View.GONE`. Each bind then writes both views for those cases instead of inheriting state.

I'm choosing to handle these in the adapter rather than cleaning up the cart data. The cart stores names, not indices, and the product can change independently. The review has to render whatever the server returns, so tolerating mismatches at bind time is the right place. I keep the rest of the pricing unchanged, including the multiplication by quantity and the N/A check on the first size value.

Other screens in the same flow change alongside this. The payment and review fragments reuse a single `apiHandler` and cancel their pending payment and cart calls when the view is destroyed. The review fragment also refuses to place an order before the cart list has arrived. Those are separate from the adapter, but the tests exercise the same path, so I should run them together.

A test should set up a server cart with the biryani line carrying an extra add-on, plus products 204 and 205. It should then edit product 201's attribute values and go through address selection and cash payment to the review. It should check that the first row's add-on line reads "Add on's :- Extra Raita , Extra Mirchi Ka Salan" without crashing. It should also take the last row from a recycled view, expect "Butter Naan" with an empty size text and the add-ons view GONE. That shows the stale values no longer leak across rows.